Across the refresh screens, the pull-to-refresh layout is driven through cryptic one-letter calls like `D(...)`, `s()` and `A(false)`. They don't say what they do, so it is hard to check whether the refresh spinner ever gets dismissed or whether load-more is really off. These call sites should use the refresh layout's readable, named methods, with no change in behaviour.

In this registration-record fragment, the SmartRefreshLayout named swipeRefresh gets its listener through `D(this)`. It is stopped through `s()` in three places: when onRefresh finds no network, and in both the error and success callbacks of the record request. Those two callbacks already null-check swipeRefresh, and I keep that. The meanings follow from context. `D` registers the refresh listener, `s` ends the refresh, and in other screens `A(false)` turns off load-more. I am swapping them for setOnRefreshListener, finishRefresh and setEnableLoadMore.

I am leaving the adapter calls `o0` and `z0` alone. They belong to a different library, and I have not confirmed what they mean. The other users of the layout need the same rename: the registration and doctor-list fragments, both home fragments and the portfolio activity. After that I should search for any `.D(` or `.s()` left on a refresh layout, and check that the library version on the classpath really has these methods. No new tests are needed. A check that a no-network refresh still dismisses the spinner would confirm the behaviour is unchanged.